Several manager methods carry names that misdescribe what they do. WeiboListManager's getHomeTitle, getHomeSummary and hasWeibo actually join resource ids, fetch the first resource id and mark an info item read. Callers read misleadingly. Rename them to match their behaviour, with no change in logic.

In WeiboListManager, getHomeTitle(int resourceId) only calls ChannelResourceDao.joinResourceIds, and getHomeSummary(int channelIds) calls firstResourceId. In both cases the argument is a channel id. hasWeibo(String infoId) sounds like a query but calls InfoDao.markRead, which writes. Anyone reading Content or SceneModelContent can't tell that opening an article records it as read. I'll rename the three methods after the DAO calls they wrap: joinResourceIds, firstResourceId and markRead. Both int parameters become channelId. Return types and bodies stay as they are, so behaviour is unchanged.

The callers in Infolist, Content, SceneModelContent and the two page-change listeners need updating. PushInfoManager has the same problem. Its isInfoSaved deletes, getSavedIds returns checked ids, and saveInfo/removeInfo both mark read, so it gets the same cleanup along with its callers. WeiboListLoader's loadWeiboList and its planetId parameter could also be renamed, since the method returns comments for a status id. This is a pure rename, so a successful compile is the main check. It's probably still worth confirming that opening an item still flips its read flag through the DAO.